The settings view binding's three-argument inflate factory declares its parent as non-null. Callers that have no parent yet, such as dialogs or detached previews, cannot pass null without nullness warnings, and Kotlin callers cannot pass null at all. The factory should accept a missing parent.

SettingsBinding.inflate(inflater, parent, attachToParent) always calls inflater.inflate(LayoutIds.settingsLayout, parent, false). Attaching is never done by that call, as the comment says, so that bind works against the detached view and the view is not added twice. LayoutInflater.inflate itself accepts a null root, so the non-null requirement only exists in the annotation on this method. Changing the parameter to @Nullable, and importing androidx.annotation.Nullable, fixes the contract without adding a new overload.

The case to check is attachToParent being true while parent is null. The later addView step probably dereferences parent, so it likely needs a guard: either skip attaching or fail with a clear message. Which one should be decided when I look at that code. Tests should cover inflate with a null parent and false, which must return a working binding. They should also cover null with true, to pin down whichever behaviour is chosen. Call sites that pass placeholder parents, and any generator that emits this signature, probably need a look too.